Across the fragments and adapters, visibility comments still explain raw numbers ("4 is View.INVISIBLE, 0 is View.VISIBLE") even where the calls pass the named View constants. That noise is redundant and now misleading. The comments should keep only the reason a state is chosen.

In hideLoadingFee, the comment above the progress_fee update says 4 is View.INVISIBLE and 0 is View.VISIBLE. The call itself passes View.INVISIBLE, so the numbers explain a literal that does not appear there. The same pattern shows up in FeeListDialog, WalletAdapter, AddWalletsFragment, SignMessageFragment, ReceiveEthFragment, TonFeeFragment and others. I'm keeping the useful part, that INVISIBLE keeps the layout space so swapping spinner and text does not shift the rows, and dropping the number mapping.

The code's behaviour stays the same because only comments change. One caution: TransactionDetailsActivity still calls setVisibilityThenFind with a raw 4. The same pass drops the numeric legend from that comment too, so it is worth a look later whether those calls should switch to the named View constants instead of relying on the reader's memory. No test is needed beyond the build still compiling.